The mixi API client no longer fits the reworked request and fetch layer, so it does not build and its callers cannot use it. It should fit the shared base request and the request builder as they now stand. It should accept a missing request client. Java code should be able to reach its request builder. Its direct-post helper should send a raw text body with a caller-chosen content type, not a single form field. Token refresh and the 403 cleanup of stored tokens must keep working as before.

Today MixiApiClient overrides a `request` property. The base class now asks subclasses for the builder through `getRequest()` and builds its `headers` fetcher lazily from it. The client also passes a non-null RequestClient, while the base constructor and FetchSession now take a nullable one. The token refresh calls `buildFormBody`, and `sendRequest` calls `setPostBody(paramName, paramValue)`. Both names belong to the old builder interface, which probably now offers `setFormBody` and `setTextBody`. The code reads `request.credentials.target` straight as SharedPreferences, and that target is probably typed more loosely now.

I'll follow MixiRequest's pattern: a `@JvmField val request` that Java can read, plus `override fun getRequest()` returning it. The base class defers `HttpFetcher` creation for exactly this reason, so the field is set before the fetcher is first built. I'll make `requestClient` nullable to match the base. I'll cast `credentials.target` to SharedPreferences at the two places that use it: reading `APIRefreshToken` during refresh and editing the prefs on 403. A target that is not SharedPreferences would throw there, so the other callers that set credentials still need a look. The refresh switches to `setFormBody`. `sendRequest` becomes `(body, contentType)` and uses `setTextBody`, like HttpFetcher's new `post(body, contentType)`. Callers of `sendRequest` have to change with it.

A test should check three things. First, that `sendRequest` posts the given body with the given content type and returns `responseText`, or null when `postData()` fails. Second, that the refresh sends the stored refresh token. Third, that a "403 Forbidden" response log still removes both `APIAccessToken20130627` and `APIRefreshToken`.